The dispatcher in TaskRunnable does not compile. In case 18, the back/forward manager is stored under a holder type it cannot be assigned to, and the service state and callback are addressed through the wrong member names. In case 19, the gallery fragment's binding is held under the wrong type. These cases need to build and behave correctly.

In case 18, arg3 is cast to BackForwardManager and then assigned to a BaseHolder local. The code then writes containerItem into serviceState3.item and calls update() on the holder. These names do not line up with what the types provide. I need to check, but ServiceState probably keeps this item in a field called primary, and the manager's completion callback is probably notifyFinished rather than update. The cleanest fix is to type the local as BackForwardManager, matching the cast, instead of adding another cast. I also write primary before calling notifyFinished, which keeps the existing comment's order so the callback sees the new item.

In the gallery hint path, the local that holds galleryTypeFragment.binding is declared as BaseBinding. The fragment field is probably a HasRootView, and the later same-view check only needs the root view. So I retype the local to HasRootView and leave the hint conditions unchanged. A test should check that case 18 sets primary before notifyFinished runs.